The in-warehouse processing ("working in warehouse") function has no label in the inbound group of the label configuration. Users cannot find it among the inbound labels on the home grid or open its page from a tap. It needs an inbound label that routes to its page, like the other inbound jobs.

Today LabelConfig fills mInItems with LabelItemWrapper entries, each pairing a route path with a PdaMenu constant. Some entries chain wdgjNormal, wdgjProExact and wdgjProInexact flags. The most recent one, "/goods/goods_receive_and_boxing" for PDA_RECEIPT_AND_BOXING, uses no flags, and the outbound list follows. Because nothing exists for the working-in-warehouse page, the label manager can never offer it and a tap has nowhere to route.

I will add one more inbound entry after receipt-and-boxing, pairing "/goods/workingInWarehouse" with PdaMenu.WORKING_IN_WAREHOUSE. Like that entry, it sets no wdgj flags. I still need to check several things elsewhere: that the menu constant exists, that the route string matches the path the working-in-warehouse activity registers, and that it is covered by permissions. A test should put the label on the home grid for a logged-in exact-location store, tap it, and confirm that the started intent opens WorkingInWarehouseActivity.